The warning value class in the service DTO package has its getters crossed: name() hands back the warning level and warnLevel() hands back the warning's name. Anything that reads a warning, such as display code or comparisons against other warning implementations, gets the two values swapped. The class also still extends the older Warnings container rather than LocationWarnings, which the location service returns for national and local warnings. I want each getter to return the value its name promises, equality to keep working against any implementation, and the class to fit LocationWarnings.

Today WarningDto stores hasWarning, warningName, warningCode, editions and a nullable warnLevel. name() returns warnLevel and warnLevel() returns warningName. A comment above equals admits the crossing, and equals follows it: it compares warningName with other.warnLevel() and warnLevel with other.name(). The class agrees with itself, so two WarningDto instances compare correctly. But any caller that asks for a warning's name gets the level, which may even be null, and any other implementation of the warning type with honest getters will never equal a WarningDto holding the same data.

Adjusting callers to the crossed getters would spread the bug further. I would rather fix the class itself: name() returns warningName and warnLevel() returns warnLevel, and equals compares each field with its matching getter. The null handling moves with the field. warnLevel is the only field allowed to be null, so the null-safe branch now checks other.warnLevel(), and warningName is compared directly with other.name(). After that the warning about keeping the crossed getters and clauses in step no longer applies, so I drop it.

At the same time the class should extend LocationWarnings.Warning and use LocationWarnings.Datum for editions, in the field, the constructor, the editions() getter and the instanceof check in equals. HtmlDto and WarningsInfoDto are moving to the new containers as well. I still need to check hashCode and toString in this class: if either relied on the old getter pairing, it must now match the field-based equals. I also need to check that no caller somewhere read name() expecting a level, or the reverse, to work around the bug, because that caller would break once the getters are straight.

Tests should build a WarningDto with distinct name and level strings and check that name() and warnLevel() return each one. They should show that equals holds both ways against a separate LocationWarnings.Warning implementation that carries the same values, and fails when only the name or only the level differs. They should also cover a null warnLevel, both on its own and compared with a non-null one, and confirm that hashCode agrees with equals.